Unparcelling a SelectionSpec collects its filters into an untyped list and reads each one as a plain object. The element type gives no guarantee that each filter is Parcelable. The filter list should be typed as Parcelable, so the compiler checks how each filter is read and later used.

In SelectionSpecCreator's createFromParcel, the code reads filterSize, allocates an ArrayList<Any> of that capacity, and for each index calls readParcelable<Any> with SelectionSpec's class loader. It force-unwraps each result, because every filter must be non-null and loadable. Using Any as the type argument is odd, since readParcelable only ever yields Parcelable objects. The list then carries no useful type, so whatever consumes filters probably needs casts or accepts too much. Several sibling files are being tightened the same way, swapping loose generics for concrete ones.

The fix is to use Parcelable as both the list element type and the readParcelable type argument. Runtime behaviour stays the same: the same class loader, the same count, the same non-null assertion, and a null filter still throws. I still need to check that the SelectionSpec constructor parameter for filters accepts a Parcelable list. A round-trip test should write a spec with filters, read it back, and compare the size and order of the filters.